Several Robolectric UI test classes each carry their own private copies of the same two helpers. One waits up to ten seconds for a node matching a semantics matcher to appear. The other waits for it and then clicks the first match on the UI thread. The identity-card test, the licences test, the relationship test, the composer test, the labs test and others all repeat these few lines. Any change to the waiting or clicking behaviour has to be made in every file, and the copies can drift apart. The tests should share one definition and keep behaving as they do now.

In CardGraphicsTest, and in the other test classes with it, `shows(matcher)` calls `compose.waitUntil(10_000)` until `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. `click(matcher)` calls `shows` and then `compose.clickOnUiThread(compose.onAllNodes(matcher)[0])`. Each class declares both as private members, and the bodies are identical across CardGraphicsTest, LicensesTest, RelationshipTest, ComposeMessageTest and LabsTest. The only thing they depend on is the compose test rule, so they don't belong to any one class.

One option is a common base test class holding these helpers. These classes already set up their own `compose` rule and system properties, though, and a base class would tie them together more than they need. Extension functions on the compose rule type are lighter. I'd put them in the `chat.revolt` package as top-level `shows` and `click`, imported as `chat.revolt.click` and `chat.revolt.shows`. Call sites then read `compose.click(...)` and `compose.shows(...)`. Everything stays explicit about which rule is used, and no test gains hidden state. `clickOnUiThread` is already called on `compose`, so it is probably an extension of the same kind, and the new helpers should sit beside it and target the same receiver type.

The bodies must stay the same: the ten-second timeout, and clicking the first match rather than requiring a unique node. ComposeMessageTest relies on the first-match behaviour with `hasText("general")` combined with a long-click matcher, and several tests click text that may appear more than once. Class-specific helpers such as LabsTest's `absent` and RelationshipTest's `send` stay local. Calls that wait with a direct `compose.waitUntil` and a custom condition, such as the 5_000 waits in RelationshipTest and the file-length waits here, are left as they are. After the private helpers go, the `SemanticsMatcher` import may become unused in some files, but ComposeMessageTest still uses `SemanticsMatcher.keyIsDefined`.

Other test classes beyond these probably carry the same copies and need the same swap. The whole test suite should still compile with no leftover private `click` or `shows` members; a leftover member would go unused beside the extension. No new test is needed. The existing flows, such as the card being saved, shared and copied, already exercise both helpers end to end, and they should pass unchanged.